The collection screen's tab host calls fragment and transaction methods by short, unclear names (H0, c1, r().u(), y, T, f, q, M1().d().i, i0) that do not match the AndroidX Fragment API. It probably does not build against the real library, and the lifecycle hooks may never be called by the framework, so the saved or passed tab index and the back-press handling can be lost. The screen should use the standard lifecycle and transaction calls, with the same tab, restore and back behavior, and its comments should name the same calls.

Right now the tab host's showTab saves currentIndex to PrefsStore under "CollectionRootFragmentIndex". It then opens a transaction with r().u() and passes each existing child (bookmarkFragment, historyFragment, downloadFragment) to y(). The selected child goes to T(), or, if it does not exist yet, it is created with its flag set to !delayed and passed to f() with container 2131362066. The transaction ends with one q() call. Of the overrides, H0 reads an "index" from q() or falls back to the preference, defaulting to 0. c1 registers a BackPressCallback with action 0 through M1().d().i(i0(), ...). From the way they are used, these names clearly mean the standard Fragment calls. Under those names, though, AndroidX would never call the overrides, and the transaction calls would not resolve.

The mapping follows from use. y/T/f/q on the transaction are hide, show, add and commit. H0 receiving a Bundle and calling super is onCreate, and c1 is onResume. M1().d().i(owner, callback) is requireActivity().getOnBackPressedDispatcher().addCallback, and i0() is the view lifecycle owner. The confusing part is q(). On the transaction it is commit. On the fragment, in onCreate, it returns a Bundle that is checked for null and read with getInt("index"), so there it is getArguments(). I have to resolve each q() by its receiver and not rename it blindly.

For r() I use getChildFragmentManager(), not the parent manager. The three tabs are nested inside this fragment's own container (2131362066), and they have to live and die with it. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the single deferred commit after all the hide, show and add calls is the current behavior and nothing here asks to change it. In onResume the view already exists, so getViewLifecycleOwner() is valid there. The callback's action stays 0.

The comments have to move with the code. The note in showTab says H0 restores the index. The block comment names y(), T() and f(). The one before the commit names q(), and the one in onCreate says the index comes "from q()". Any of these left alone would point at names that no longer exist. The flag logic stays as it is: a new child gets !delayed, and a child that already exists keeps its flag. The class also refers to app.collection.CollectionFragment by its full name, and that reference has to stay qualified to avoid clashing with its own simple name.

The same renaming runs through the sibling fragments. TaskTabFragment switches to the standard transaction calls and imports com.ixnotro.browser.R. IconPickerFragment, SearchEngineListFragment and UaListFragment need onCreate, onResume and onDestroy, EventBus register/unregister in place of v/A, addItemDecoration in place of n, and getContext() in place of s(). The remaining hosts with the same pattern still need a look so the whole set builds together.

A test should check the following. When there are no arguments, onCreate takes the index from the preference, and an "index" argument wins over it. The first showTab creates only the selected child, and its flag equals !delayed. A later switch hides the previous child and shows the existing one without creating another. The index is written to preferences on every call. After onResume, a back press on the activity's dispatcher reaches a BackPressCallback with action 0.